The data class that holds a parsed service receipt from the AI has the unclear name WelvaLinEntity. That name says nothing about what the class represents. Anyone reading the camera view model, the AI repository or the service item mapping has to open the class to learn that it is the AI's parsed service receipt. Rename it to ServiceAiEntity throughout, including parameter names. Behaviour must stay exactly the same: receipt parsing, task selection, service creation and how the AI fields map onto a service item should all work as they do today.

The parcelable data class in the service model package, WelvaLinEntity, is the Moshi target that AIRepositoryImpl parses the AI's JSON content into. getServiceReceiptGPT emits it as data. AiCameraViewModel checks for that type and turns it into AiUiState.Success. It also passes the entity to createServiceGPT, which hands it on to ServiceItem.updateWithAiResponse. The name is unclear and tells a reader nothing, so I want it to say what the class holds: AI-extracted service data.

This is a pure rename. I rename the class itself and keep its package. Its @Json field annotations must stay untouched, because Moshi maps the AI response by those names, not by the class name. Every import, type check and Moshi adapter reference has to follow, along with the welvaLinEntity parameters. Those parameters sit in the AIRepository interface, AIRepositoryImpl.createServiceGPT, AiCameraViewModel.createService and ServiceItem.updateWithAiResponse, and I rename them to serviceAiEntity so they read consistently. I could use a typealias to keep the old name alive, but a stale alias would keep the unclear name in circulation, so a full rename is cleaner.

Because the class is @Parcelize, the parcel records its type by class name. Anything parceled under the old name probably won't restore after the rename. I need to check whether the entity goes into saved state or navigation arguments. I also need to look at other files for references I would otherwise miss, such as UI screens that consume AiUiState.Success data, ProGuard/R8 keep rules, and tests. No logic changes. Existing tests should still show that a receipt JSON parses into the entity and updates the ServiceItem as before. That includes the future-date clamp, zero defaults for missing totals, and the rule that an empty vehId leaves the current vehId in place.